Several query helpers in QueryUtil store a result in a local variable, sometimes with a dead initializer or blank lines in between, and then return that variable on the next line. Examples are the methods that fetch voucher lines and cash-flow (XJLL) rows, and the ones that build the "vouchers the user may not see" GUID string or SQL. Static analysis flags these as redundant, and they clutter the code. I want them to return the computed value directly, with no change in behaviour, matching the same cleanup happening in the other utility classes.

At present, each cash-flow helper, from getXjllOfVouLine(String) through getXjllOfVouLine(String, String), builds a long SQL string. It then assigns dbSvr.getListResult(sql) to a local List<Map> named XJLL and returns it on the following line. The voucher-line fetch works the same way: it assembles a StringBuilder, orders by VL.iRows, stores the list in vlList, leaves two blank lines, and returns vlList. The method that returns the forbidden-voucher GUID string first initializes pzGUIDSWithR to an empty string. It then overwrites it with getAllPzGUIDSbyUserGUID(userGUID, "-1", "-1") and returns it, so the empty-string initializer is dead code. The SQL-building method reassigns sql_pzGUIDSWithR to unTagSql(sql_pzGUIDSWithR) just before returning it.

None of this is a bug. It is the "assign then immediately return" pattern that linters report, and in one case it also includes a dead store. The same pattern shows up in Util, VouQueryManager, AssistDataUtil and PzBudgetUtil, and those are being cleaned up alongside this file. Consistency is the main reason to do it now.

I return the expression directly, for example return dbSvr.getListResult(sql) or return unTagSql(sql_pzGUIDSWithR). I considered keeping the locals and just deleting the dead initializer, but that only fixes one of the warnings. I also considered merging the five near-identical cash-flow queries into a shared builder, which the duplicated SQL clearly invites. That would change code that is not otherwise being touched, and it goes beyond a mechanical cleanup, so I leave it for a separate task. The Chinese comment on the GUID method, which explains that the value holds vouchers the user may not see, is still useful. I move it onto the return line instead of dropping it.

Evaluation order stays the same. In every method the SQL string is fully built before the call, and each call happens exactly once. The null or empty userGUID fallback to SessionHelper.getCurrentUserId() still runs before getAllPzGUIDSbyUserGUID. The static dbSvr field is still reassigned from DbSvr.getDbService(null) before the query in the methods that do so. The overload that takes DbSvr still uses its parameter, and the accountID overload still uses its local service. Return types are unchanged (List<Map> and String), so callers need no edits. If getListResult returns null or throws, the result is the same as before, because the local added no null handling. In the SQL method the earlier branches that pick the select text are untouched. Only the final unTagSql step is folded into the return.

Nothing else in this file depends on the removed locals, since each was scoped to its method. The related utility classes get the same treatment separately. If any of them have unused imports left behind, such as HashMap or ArrayList, those probably need a check, but that is outside this file.

Because this is a pure refactor, tests should confirm behaviour is identical rather than new. For a given vouLineGUID or vouGUID, the cash-flow helpers should return the same rows as before. The voucher-line fetch should still come back ordered by iRows. The GUID helper should still substitute the current session user when passed null or an empty string. The SQL method should still return the untagged text. Compiling plus the existing query tests, if any, should be enough to pin this down.